The trends screen still starts its nutrient chooser, metric chooser and three options screens with bare numeric request codes (53, 54, 55, 60, 61), and matches the returned results against the same literals. The same numbers also go out as the "FromWhere" extra to the options screen. Nothing ties these values to the rest of the app's request codes, so a collision or a typo would go unnoticed. I want the screen to use the app's shared, named request codes, with the same behaviour, so the sending and handling sides clearly agree.

Right now `TrendsFragment` uses hard-coded integers in four places. The nutrient picker is started with 60 and the metric picker with 61. The options screen is started with 53, 54 or 55, depending on `curPageNum` of the parent `TrendsContainerFragment`'s trends UI: page 0, 1 or 2. Any other page falls back to 53 and sends no extra. For pages 0 to 2, the same number is also put in the intent as "FromWhere". `onActivityResult` then branches on the same literals, and only when `resultCode` is `Activity.RESULT_OK`. The three options codes fall into a branch that does nothing, 61 reads "selected" and "selected_old" for the metric, and 60 does the same for the nutrient.

The problem is not a runtime fault but a fragile coupling. The only thing keeping sender and receiver in step is an existing comment saying that they must match. Other screens in the app probably start activities with their own codes, and with literals scattered around, nobody can see whether 53 to 55 or 60 and 61 are already taken elsewhere. `Crondroid` appears to be the app's central holder for such values, with `PICK_NUTRIENT`, `PICK_METRIC`, `TRENDS_MACROS_SETTING`, `TRENDS_BIOMETRIC_SETTING` and `TRENDS_NUTRIENT_SETTING`. Since nothing else is meant to change, those constants should already exist there. I still need to confirm that, and confirm that their values are exactly 60, 61, 53, 54 and 55. If any value differs, the intent extra and the result codes would no longer match what other code expects.

I prefer the shared constants over private constants local to the fragment. The "FromWhere" extra crosses into `TrendsOptionsActivity`, which probably compares it against the same identifiers to decide which options to show. Only a single shared definition keeps both sides honest. So both the extra and the request code use the same named value, on the start side and in the result branches. I also keep the fallback `else` starting with the macros code and still without an extra, exactly as today.

I also need to look at `TrendsOptionsActivity`, and anything else that reads "FromWhere", to check whether it still compares against raw 53 to 55. If it does, that behaviour is unaffected as long as the values are equal, but it could move to the constants later. The comment above the nutrient chooser still names the numbers 60, 61 and 53 to 55. It stays accurate only if the constant values are unchanged, so it is worth rewording to point at the names. I also have to make sure `Crondroid` is reachable from this fragment, either in the same package or through an existing import.

A test should pin down a few things. Starting the nutrient and metric choosers uses the codes that `onActivityResult` routes to the nutrient and metric branches. Each of pages 0, 1 and 2 sends a "FromWhere" equal to its request code. An out-of-range page still falls back to the macros code. A simple assertion that the `Crondroid` constants keep their current values, and are distinct from each other, would catch future collisions.